The view binding classes in the TV module, among them EventTriggerInteractFragmentBinding, EventTriggerSurveyWelcomeBinding, EventTriggerFragmentBinding and VodDialogPeopleBinding, take their layout and view ids from com.valrato.modules.tv.ResourceIds rather than from the module's R class. These ids should come from the same place as the rest of the module's resources, so the bindings inflate and look up views against the real resource ids. Behaviour should not change: same layouts, same lookup order, same error when a view is missing. A binding that relies on a separate id holder can drift from the actual resources.

Right now EventTriggerInteractFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.event_trigger_interact_fragment with attachToParent false and attaches the root itself when asked. In bind, inside the missingId block, it sets id to each ResourceIds.id constant in turn: bt_control, gl_top, iv_background, iv_thumb, pb_loading, tv_description, tv_head_title, tv_title, v_guideline. It calls ViewBindings.findChildViewById for each and breaks at the first null. When pb_loading is found, it is wrapped with ViewLoadingBinding.bind before the remaining lookups.

The problem is the source of the ids, not the lookup logic. Resource ids in an Android module belong to R. Any separate holder either mirrors R or is another name for it, and I'm not sure which ResourceIds is. Either way, the binding should point at the module's R. If ResourceIds had mirrored values, a stale copy would make lookups return null, and bind would report a missing view that is actually present. Pointing at R removes that risk.

I am keeping the change narrow: swap the import to com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. I could redirect ResourceIds to R, or keep both names. Neither helps, because the binding pattern here exists to mirror the layout directly, and a second name only invites the two to drift apart. The lookup order, the break-on-first-miss structure, the guideline check and the ViewLoadingBinding step all stay as they are. The comments about error ordering and the attachToParent NullPointerException remain accurate.

The same rewrite applies to the sibling bindings: EventTriggerSurveyWelcomeBinding, EventTriggerFragmentBinding and VodDialogPeopleBinding. The last one also imports ICardView and IVerticalGridView, which stay untouched. There are probably more bindings and possibly other callers of ResourceIds, so I still need to search the module for leftover references. Once nothing uses ResourceIds, it may be removable, but that needs a check first. I also need to confirm that R in com.valrato.modules.tv defines every id used here: gl_top, tv_head_title, tv_description, rl_infor, vgv_item and the rest. The build should catch any that are missing.

A test should inflate each binding from its real layout and assert that every field is non-null. It should also check that binding a layout with a view removed, for example without gl_top, throws and names that id. The name should come from the first missing view in the documented order, and the id should match the one resolved through R. Together these pin down that the ids now come from R and that the lookup behaviour is unchanged.